The "device already registered" error dialog no longer builds against its dependencies. The shared screen and helpers it uses have moved or been renamed, and the help-article opener now expects product context. The dialog should compile again. Its help action should open the setup article for the current product, and its try-again action should still report back to the caller and close.

Today AlreadyRegisteredErrorFragment gets showIfNotShown from app.dialogs. It passes onGetSupport and onTryAgain lambdas to DeviceAlreadyRegisteredScreen. The support lambda calls requireContext().openSetupArticle() with no arguments. The dependencies have been reorganised: showIfNotShown now lives in the dialogs package, and the screen's callback parameters are probably now displayHelpTopic and dismiss. Similar package moves are happening in other fragments, such as ParingModeFragment, which now uses PermissionUtils. So the fix here is to match the new names rather than add adapters or wrappers.

The help callback should pass the product this dialog already holds to openSetupArticle. The remaining two arguments are null, which I take to mean "no specific section". I still need to check what those parameters mean. The try-again path stays as it is: it sends setFragmentResult on requestKey with an empty bundle, then calls dismiss(). I also need to make sure the lambda's dismiss() calls the fragment's method and not something shadowed by the new parameter name. A test should pin down two things: try-again delivers the result and closes the dialog, and help opens the article for the current product.